When a user picks an image to use as a custom icon, the code copies it into the icon pack. If anything fails partway, such as a failed read, a failed write, or a problem finding the file or adapter entry, the input stream from the content resolver and the output file stream are left open. Repeated failures leak file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now the handler opens an InputStream for the chosen URI. It looks up the IconAdapter from the content ListView and resolves the target file with IconPackUtil.getIconFile for the item at the stored position. It then opens a FileOutputStream without append, loops over a 1024-byte buffer, and closes the output and then the input. Both close calls happen only if the whole sequence finishes. An IOException from read or write skips them, and so does any earlier failure in getting the adapter item or creating the output file. Control then jumps to the catch blocks, such as the FileNotFoundException one, and the streams are left for the garbage collector.

I'll wrap the work in nested try/finally blocks. An outer one starts right after the input stream is opened and closes it. An inner one starts right after the output stream is opened and closes that. This guarantees the output is closed before the input, and the input is closed even when opening the output fails. I'm not switching to try-with-resources: the surrounding code uses explicit close calls, and I'd rather not assume the project's language level allows it.

notifyDataSetChanged stays inside the outer try, after the inner finally, so the row only refreshes once the copy has finished without an exception. The existing catch handlers stay as they are, and an exception from close itself still reaches them. A test should make the copy throw partway and check that both streams are closed and the adapter is not notified.